When the activity details screen is opened with an id the server doesn't recognise, the loading dialog never closes. The server rejects the code and a toast appears, but the spinner keeps covering the screen. The same thing happens on the error path that shows the "没有找到该活动" prompt. Separately, if the attachment-photo field is a JSON array whose entries have no "url", the photo list ends up with no adapter at all. Whenever the request fails or is rejected, the loading dialog should close. Odd photo data should still give a usable list.

In the id path, loadDialog is shown before the GET request. Today the only thing that dismisses it is the end of setData(). When ResponseCodeUtil.dealWithCode returns false, nothing else happens, so the dialog stays up over whatever dealWithCode displays, which is probably a toast. The JSONException branch calls showError(), and that branch also leaves the dialog open under the NormalDialog.

I'll add an else branch that dismisses the dialog when the code is rejected. I'll also make showError() dismiss it first. Doing the dismiss inside showError() covers both callers: the empty-id case, where the dialog was never shown, and the parse failure. Dismissing a dialog that isn't showing should be harmless. I'll update the comment beside loadDialog.show() to list every place it now gets closed.

In setData(), if att_photo starts with "[", it is parsed inside a try. A JSONException currently just prints the stack trace and skips setAdapter. An array of objects without "url" is the case that makes getString throw. I'll set an ImageListAdapter over whatever urls were collected before the error, which may be none. That keeps the ListView consistent with the other branches.

A test should check two things. First, launching with an unknown id such as "999" ends with the error_code toast and the loading dialog no longer showing. Second, a record whose att_photo is an array of objects with only a name still shows its title, and the ListView's adapter count is 1. I'll need to look at ImageListAdapter to see why an empty list counts as one row; it's probably a footer or a placeholder. BusinessCircleActivity has the same dialog-leak pattern and needs a look for the same fix.